The ad manager class declares all of its public methods as native, so none of them has a Java body. Nothing in Java covers initializing, loading or showing ads, reporting state and readiness, taking config, resuming, releasing, placing a view, or setting the application. Callers depend on native code being loaded and bound, which makes the class hard to follow and test. Every public method should keep its signature and work in plain Java, handing off to the existing core and ad-manager objects, so behaviour is clear and predictable on any build.

Right now every public static method on this AdManager is declared native: initialize, the loadAd and showAd overloads, getState, isReady, handleConfig, resume, preload, showView, release, setApplication and getVersion. The static block that calls NUtil.classesInit0(213) is the only Java logic. The classes around it, NativeCore, AdController and the express-view handlers, are getting Java bodies at the same time. So I am giving this class real bodies too, keeping the public signatures as they are so callers need no change.

Most of it is routing. initialize hands the Application to NativeCore.O000000o() and then sets initialized. NativeCore's application method calls back into AdManager.setApplication, so setApplication only needs to store it in the application field. All the showAd and loadAd overloads collapse onto one four-argument showAd(activity, id, container, listener), which calls app.ad.AdManager.O00000oo().O000000o. When no id is given, the default is app.ad.AdManager.NATIVE_EXPRESS. When no container is given, it is the activity's android.R.id.content view. preload just calls loadAd. I considered having showAd go through NativeCore's activity overload. But that overload already calls AdManager.showAd, so routing back would loop forever. Going straight to app.ad.AdManager avoids that.

For state, getState returns 1 when initialized and 0 otherwise, and isReady returns initialized. handleConfig stores the JSON on AdController.instance.config, but only if an instance exists, since getInstance may not have been called yet. resume and release pass true and false to NativeCore's boolean method. That sets its enabled flag and forwards it to app.ad.AdManager.O00000Oo. showView sets the view's x and y and adds it to the activity with wrap-content layout params. getVersion returns 1. I still need to check that the application field exists as a static on this class, and that app.ad.AdManager has the accessor and constant I am using with those signatures.

Tests should check these points. getState and isReady report 0 and false before initialize, and 1 and true after it. initialize also leaves the application set and NativeCore enabled. handleConfig does nothing when there is no AdController instance and stores the JSON when there is one. resume and release flip NativeCore.enabled. showView places the view at the given coordinates. Each short overload reaches the four-argument showAd with the right default id and container, without recursing.